The helper that turns a screen state number into the case value the image-edit switches use is named OneofUtil.oneof, and the name says nothing about what it does. Readers of those switches have to look it up. The helper should get a name that says it maps a 1-based state to its 0-based ordinal, with no change in behaviour.

Right now ImageEditFragment switches on OneofUtil.oneof(this.state), and ImageEditBackHandler switches on util.OneofUtil.oneof(imageEditFragment.state). All the helper does is return state - 1. Its own doc comment already says it turns the app's 1-based state numbers into 0-based ordinals. The comment above the fragment's switch has to warn that the cases match the helper's return value and not the raw state, which shows how little the name tells the reader. I'm renaming the class to StateOrdinal and the method to of, so the call reads StateOrdinal.of(state). I'm keeping the helper rather than inlining state - 1 at every switch, because a named conversion keeps the offset in one place.

The body stays state - 1, so every case label, including case 0 in the fragment and case 1 in the back handler, keeps its current meaning. Every caller has to move to the new name: the fragment's import and switch, its comment, and the fully qualified call in the back handler. Other references probably exist elsewhere in the project and still need a search. A test can pin of(1) == 0 and of(n) == n - 1.